Several names in this code don't say what they do. ViewUtils2.bindButton attaches click listeners and does no binding. The view model's headerItemData is really a set of header snippet items. Elsewhere, getLoaderButtonData() reads the bottom button's data. Please give these clearer names so that the header setup code is easier to follow and harder to misuse. The behaviour should stay exactly as it is.

In the header setup, the fragment wires click listeners onto several views. It then hands headerButton, a SwitchedValueGetter(fragment, 6) and an AppleMusicClickListener(fragment, 7) to ViewUtils2.bindButton. Going by its arguments, that helper sets click handlers on the button, so calling it "bind" is misleading. Later in the same setup, the fragment rebinds from the view model by calling bindHeader(viewModel.headerItemData), onListUpdated and onSuggestionsListUpdated. The name headerItemData hides the fact that this is a collection of header snippets. The result dispatcher has the same problem: it decides loaderButton's visibility from getLoaderButtonData(), but that value is the bottom button's data. I'm renaming these to setClickListeners, headerSnippetItems and bottomButtonData. The alternative is to leave the old names in place as aliases, but that would keep two spellings alive, and I'd rather every call site move together.

The renames have to happen at the declarations as well: the ViewUtils2 helper, the header property on the view model, and the bottom button accessor. Every other caller needs to be updated too, and a project-wide search should find them. The arguments, the order of the listeners and the null check on the bottom button stay the same, so behaviour shouldn't change. A test should confirm that headerButton still responds through the same listeners and that loaderButton is still hidden when the bottom button data is null. It should also check that bindHeader receives the same items as before.